The member directory contract still assumes members are fetched one letter at a time for a given club, and the view rebuilds a letter index. The directory should instead load the club's members for the signed-in user's token and a date, and return a category list alongside the members. This keeps it in line with the other contracts, which are moving from club ids to tokens.

Today DirectoryPresenter.getDirectoryData takes a letter and a clubId. The view callback onCallBackResponseOfGetDirectoryData returns a list of letters beside the members so the view can rebuild its letter index. The sibling contracts for events, gallery, founders, contacts and messages are all moving from clubId to a token parameter. Keeping the directory on letter plus clubId would leave it as the odd one out. The request is now token plus date, and what comes back beside the members is categories rather than letters. I am changing only the names and the meaning in the interface and its Javadoc, not the types. Both parameters stay Strings and the list stays an ArrayList<String>.

Because the types don't change, the compiler won't catch callers that still pass a letter and a clubId in those two positions. I need to check every implementation of the presenter and every call site by hand. The view that builds the letter index has to be reworked into a category list. The presenter's request building probably needs to change too. A test should pin that the token and date reach the request and that categories pass through to the view unchanged.